The field in the map UI that makes the newbie guide hint bob back and forth is named `temp`. It sits next to `time` with nothing to say what it is. The same kind of vague naming shows up elsewhere, for example `tempX`/`tempY` for the background position in the move-prompt window. Anyone reading `paintGuide` has to trace the cycling logic before they can tell that the value is a pixel offset. I want these fields to have names that describe their purpose, with no change to behaviour, so the guide animation code is easier to read and maintain.

In `paintGuide`, a counter `time` goes up on each call. Once it reaches 20, the int field `temp` steps through 0, 5, -5 and back to 0, and `time` resets. Depending on `dir`, the value is added to or subtracted from x or y when calling `newBieGuide.setInfo`. The touch rectangle is then moved by the opposite amount, which keeps the touch area where it was while the hint moves. So `temp` is not temporary at all. It is persistent animation state: the guide's current bob offset. The comment at the top of the method already has to explain this, which tells me the name is not doing its job.

I'll rename the field to `guideBobOffset` and update every use in `paintGuide` and the comment. I'm renaming rather than pulling the bob logic into a helper or an enum-like phase. A rename keeps the arithmetic and the four `dir` branches exactly as they are, so there's nothing new to check for behaviour. `time` is also generic, but it is less misleading, so I'm leaving it alone for now. The field has default package visibility, so before renaming I need to search the project for any outside reads or writes of `temp` on this class. Any that turn up must change too, or compilation will fail.

The same cleanup goes into the move-prompt window. `tempX` and `tempY` hold the left and top of the background band. They feed `setSize`, `setClip`, the rounded-area paint, the scroller start calls in `bjEnter`/`bjExit`, and the doc centring in `docEnter`. I'll rename them to `bgX` and `bgY`, which matches the existing Javadoc describing them as the background's left and top positions. Every occurrence has to change together, because any I miss would not compile.

Nothing here changes values or control flow, so a test only has to confirm the behaviour is unchanged. Over 60 calls, the guide position should follow 0, then 5, then -5, with each value held for 20 calls. The touch rectangle should move by the negated offset for each `dir` group. The move-prompt band should still be sized and scrolled from an X of 200 and a Y of 0.